On the VOD item page, a single true/false state decides when the page counts as ready: Play becomes enabled and focused once a series' seasons have loaded, and at once for a movie. The code names this state badly. The screen calls it a vague "item flag", and the seasons loader calls it "is loading" even though it sets it to true when loading finishes. Anyone reading it would guess the opposite of what it does. I want the names at both ends to say plainly that this is the page's ready state, with no change in behaviour.

Right now the screen remembers a MutableState<Boolean> that starts as Boolean.FALSE and holds it in the local itemFlagState. It hands that state to SeasonsLoader, which is keyed by itemId through launchedEffect. The same state goes into the remembered-value check that rebuilds the loader and into VodItemContent. Inside SeasonsLoader the constructor parameter is called isLoading. Its own comment says the page is ready once a series' seasons are in, and at once for a movie, and at that point it sets isLoading.value = true. So "true" means finished, which is the reverse of what the name says, and the screen-side name tells the reader nothing.

One fix the code suggests is to keep the isLoading name and invert the value: start at true and clear it when done. I'd rather not do that. It would mean flipping the initial value and every reader of the state, including whatever VodItemContent does to enable and focus Play. That turns a naming fix into a behaviour change with room for an off-by-one in when the page first becomes interactive. Renaming keeps the meaning and fixes the names, so I'll use readyState on the screen and ready in SeasonsLoader.

Nothing else about the wiring changes. The state is still passed into the loader's change check, still goes to both SeasonsLoader and VodItemContent, and the effect is still keyed only on itemId. The comment about what the loader captures stays true. VodItemContent probably has its own name for this parameter, and that still needs a look so all three places agree. Since the intent is a pure rename, a test should pin down that the state starts false, becomes true after a series' seasons load and straight away for a movie, and that Play is enabled and focused at exactly that point, just as before.